In the rainfall screen, the chart setup names its line data set with a generic placeholder, "set1", so it is hard to tell what it holds. Along with similar vague names elsewhere in the weather views, it should get a descriptive name so the code reads clearly and is easier to maintain.

In RainfallActivity, after the rainfall values are built, a LineDataSet is created with the label "DataSet 1" and held in a local called set1. It is then styled: icons, values, circles and highlight indicators are turned off, the color is #1B91FF, the line width is 1f, and the mode is CUBIC_BEZIER. Finally it is wrapped in LineData, passed to rainChart, and the chart is invalidated. The name set1 says nothing about the contents. Renaming it to rainDataSet makes clear that it is the series for rainChart. This is a pure rename of a local variable, so behaviour does not change. The "DataSet 1" label is a user-visible string, so I leave it as it is rather than mixing a text change into a naming cleanup.

The same cleanup covers other views. In FifteenDayTrendView, parameters such as d, t and day_clickListener, and a local d in getYForTemp, get descriptive names too. Nothing outside these methods depends on local or parameter names, so no callers need to change. There is no new behaviour to test. Existing chart and trend-view behaviour should simply stay the same, and a successful build confirms that every reference was renamed consistently.